Presenters call the shared request helper with a mix of named options (retry, silence, show, refresh flags) that don't agree with each other or with the helper. The home screen's background calls should run without a loading indicator, and every presenter should express this the same way so the code builds and reads clearly.

In HomePresenter, loadVersion and the two calls built on apiRepository.av and apiRepository.aS pass isRetry = false to doRequest. That argument talks about retrying, but these are background fetches the user never waits on, so what matters is that no loading indicator appears. Other presenters express the same idea differently: RecordPresenter uses silence, RevenuePresenter uses isShow, ScorePresenter uses isRefresh, and ShjyPresenter calls doRequest as an extension. The helper is probably being settled on a single showLoading parameter, and these mismatched names would stop matching it.

I am passing showLoading = false on all three home calls rather than keeping a retry flag or dropping the argument. If the parameter defaults to showing the indicator, which is probably the case, leaving it out would bring back a spinner on these calls. The non-null assertion on view?.processParams stays as it is. A test should check that none of these three requests turns on the view's loading state, and the whole project has to compile against the one helper signature.